Many Robolectric tests construct their own RestApi client with NetworkServiceGenerator.createService, and several of them also repeat the token lookup and JSON parsing needed to read a backend table. Tests should get the API client and table rows from the shared test host in one consistent way. That cuts duplication and keeps every test talking to the backend the same way.

Right now NotificationActivityTest's aTapMarksTheNotificationReadAndOpensItsProduct logs in through AppHost.logIn. It then builds its own client with NetworkServiceGenerator.createService(RestApi.class) to post a notification. SessionControllerTest and SettingsFragmentTest do the same. The feedback, address and catalogue tests go further: each reads the session token from LocalPreference, fetches a table, parses the body with JsonParser and pulls out the "resource" array. These copies can drift, and every test is coupled to the generator class directly. Since every test already goes through AppHost for start and login, it is the natural owner of an api() accessor. It can also offer token() and a rows(table) helper, so no per-test helper like sentFeedback needs to exist.

Here the change is small. I take the client from AppHost.api() and drop the NetworkServiceGenerator import. The user lookup through LocalPreference stays, because the test still needs the user id for useridfk. Some test files statically import tap and texts from CatalogueSteps. Those helpers probably move to RippleTap and AppHost, so those imports have to be updated too. The tests themselves keep their assertions, and they should still pass unchanged.